Some callers read the error colour through a short alias on the colour scheme, in the same way they already read primary, surface and outline. That alias does not exist yet, so the error colour cannot be reached by that name. It should resolve to the material3 scheme's error colour.

ColorScheme copies each material3 colour into a Long field. It then adds short aliases such as a_3, c, p, q, s, v and A, which point at primary, primaryContainer, surface, onSurface, onSurfaceVariant, inverseOnSurface and outline. The comment says these follow the order of the material3 scheme's fields. Callers that use the letter for error find nothing. I add w as an alias of the existing error field. I place it between v and A and extend the comment's list so the order stays accurate. I only need to check that error is already declared as a field above the alias block.

Related short names are filled in at the same time elsewhere. Typography gains j for bodyLarge and o for labelSmall. ColorValue's b, d and h change. There is a new h21 shape helper. A test should check that w equals error for both a light scheme and a dark scheme, and that the other aliases still match their targets.